In the transformer basics calculator, the turn-ratio mode shows a third input row and will not calculate unless that row is filled, even though the ratio depends only on the two voltages. If a user enters the secondary and primary voltages and leaves the third field empty, nothing happens: no ratio appears and no error tells them why. The turn-ratio option should show and require only the two voltage inputs, and with those two filled (for example 46 V and 230 V) it should produce the ratio (0.2). Users should not have to type a meaningless value to get a result.

The turn-ratio branch sets the heights of editLayout1, editLayout2 and editLayout3 to WRAP_CONTENT and editLayout6 to 0, so three input rows are visible. The guarding condition requires inputValue1, inputValue2 and inputValue3 all to be non-empty before going on. Inside it, only inputValue1 gets a setError-and-return in the lines I can read. So when the first two fields are filled and the third is empty, the method probably returns without flagging anything, which matches the complaint. Past the guard, the code parses all three fields, builds input3Converted and picks input3Converted2 using unit3, yet the ratio works from result1Input and input2Converted2.

The cause is that the branch was probably copied from a three-input calculation and never trimmed down. The third field is displayed, tested in the guard and parsed, and it has no part in the result. So the fix is to stop showing that row and stop requiring or parsing it. One alternative is to keep the guard as it is and add a setError on inputValue3. That would at least explain the silent return, but it would still make users supply a value the formula ignores. Another is to pre-fill the third field with a default, which is also misleading. Removing the dependency is the honest fix.

In practice I need to drop the line that sets editLayout3 to WRAP_CONTENT. Then it keeps whatever height an earlier mode gave it, and I should check that the shared setup hides it by default. I also need to reduce the condition to the first two fields, remove the parse of inputValue3, and remove the input3Converted array and input3Converted2. unit3 is still read from unitSpinner3, and I'll leave that alone for now because I haven't confirmed whether anything later in the method uses it.

Edge cases come next. The nested checks in the guard must still flag whichever of the two fields is empty. Once the third field stops making the guard true, any check on inputValue3 further down that block can no longer fire, which is harmless. Double.parseDouble on the two remaining fields can throw for malformed text, but the surrounding try should handle that the same way it does today. A zero primary voltage would make the ratio divide by zero, and I'm not changing that behaviour here.

A test should open the basics calculator, pick the turn-ratio topic and enter only "46" and "230". It should then check that the result reads "0.2". That fixes the case that silently did nothing before, where only two rows are filled. If the third row were still required, the result would stay empty and the test would fail.